Several UI test suites each carry their own copy of the same screen-navigation helpers: following the next started activity, looking up a fragment by class, and checking whether a view shows some text. The timeline and post tests go through one feature helper, the people tests through another, and the content tests through a third. These copies can drift apart, and a new suite cannot use them without reaching into another feature's helper. These generic steps should live in one shared place that every test suite calls, so that navigation behaves the same everywhere.

Right now this test class, which covers creating posts, photo posts, comments and the camera-and-crop flow, reaches its screens through `Summit.follow`, `Summit.fragment` and `Summit.shows`. It already calls `Program.await`, `Program.nextStarted` and `Program.texts`, so it uses two helper classes for the same kind of step. The people tests do the same thing through `People.follow`, `People.fragment` and `People.start`. The content tests use `Guide.follow`, `Guide.fragment` and `Guide.shows`. None of these steps depends on a feature. Following the activity that the current one just started, finding a fragment of a given class on a `FragmentActivity`, and searching a view tree for text all work the same whether the screen is the timeline, the attendee list or a sponsor page.

The cause is that each feature helper carries its own copy. `Program` already owns the await, next-started and texts primitives, so the generic navigation belongs there too. I plan to give `Program` static `follow`, `fragment`, `shows` and a `launch` for an intent. I prefer that to having `People` and `Guide` delegate to `Summit`. Delegation would still send callers to a feature helper for something unrelated to that feature. It would also make the summit helper a dependency of suites that don't care about it.

In this file the rewrite is mechanical. `feed`, `createPost`, the blank-post check, `createPhotoPost`, the comment test and the camera test all switch their `follow`, `fragment` and `shows` calls to `Program`. The calls that really are about the summit stay on `Summit`: `loggedIn`, `item` and `recorded` hold login state, feed lookup and backend assertions. The test logic, the message text, the menu ids and the 5000 ms and 10000 ms waits stay as they are. Only the class that owns the helpers changes. I need to check the `fragment` signature. Here it receives a `MainActivity`, a `PhotoActivity` and the `FragmentActivity` returned by `follow`. The content tests cast to `FragmentActivity` before calling it. So a `FragmentActivity` parameter would not fit the people tests, which pass a plain `Activity` from `follow` without a cast.

Edge cases come from the behaviour each copy had. The `follow` implementations probably differed in how long they wait for the next started intent and whether they finish setting up the activity through Robolectric. The new version has to pick one policy that works for all of them. The photo flow is sensitive to this: it hands a result back to `summit` and then follows again to reach the compose screen. The people suite launches the filter screen from an intent it already caught, which is why a separate `launch` is needed alongside `follow`. `shows` may have matched exact text in one copy and substrings in another. That matters for the likes check on the single character "1" and for the edited comment "See you at the keynote, row 3", which contains the earlier comment as a prefix. I still need to check the existing copies before I settle on matching rules.

Beyond this file, the timeline, people and content suites switch to `Program` in the same way. Then the now-unused copies in `Summit`, `People` and `Guide` should go, so nobody calls the old ones. I also need to look for any other test class that still uses them before I delete anything.

The existing suites serve as the test. Each one already drives real navigation: compose, details, likers, attendee search, filter, sponsor posts and maps. So if they all keep passing, the shared helpers behave like the old copies. In particular, the compose screen's `isFinishing` wait and the crop rectangle assertion should still hold under the unified `follow` and `fragment`.